Looking up application metadata IDs always returns an empty set, even when matching records exist, because the server's reply arrives as a List rather than a String[]. The ID lookup should return the matching IDs so callers can rely on it.

Right now `findApplicationMetaDataIds` in ApplicationMetadataServiceImpl only fills the result set when `returnValue` is a `String[]`. Anything else, null included, leaves the set empty. The communication handler probably converts the server's String[] into a List before handing it back. If so, the instanceof check never matches and every call quietly returns an empty set. That fits with nobody noticing: the existing test covers `findApplicationMetaData` but never checks the ID variant.

The fix is to accept a List and add its elements straight into the set, which makes the `Arrays` import unused. A bare `instanceof List` also covers null, so the separate null check can go. Duplicate ids still collapse, because the result is a HashSet. I'll update the comment to say that the value arrives as a List. In ApplicationMetadataJobsTest, I'll add a check that searching by the "viewer" application with the other filters null returns exactly the set holding the created record's sedna id. The test should run against a real round trip, so that it exercises the converted reply type.